Every screen test fakes attaching a photo in its own way: a short helper here, a different one elsewhere, and hand-built camera plumbing in the visits test. None of them goes through the camera-or-file choice users actually see. I want one consistent way for tests to attach an image through that real flow.

Today the comments tests attach a picture with `foto(c, R.id.cmdCapturarFoto)` for the new comment and `foto(detalle, R.id.cmdCapturarFoto)` for the staff reply. The authorizations tests use a separate `capturar`. The visits test builds a `FileProvider` by hand, reads the camera intent and writes a JPEG into its `EXTRA_OUTPUT` Uri. It then feeds the result back with `receiveResult` and idles. That means three ways to fake one step, and none of them shows which choice the user made. I'm moving all of it into one shared helper, `adjuntar(activity, button, option, fileName, bytes)`. It presses the button, picks an entry from the chooser by index, and answers with either a named file or camera output holding the shared `FOTO` bytes. The camera setup lives in one place instead of in every test.

In this file both calls pick option 1 with a distinct name, `comentario.png` for the comment and `respuesta.png` for the reply. That is probably the file-picker path, while the authorizations tests use option 0 with no name for the camera. The base classes still need a look to confirm they expose the helper and the image constant. The existing flow after attaching, the confirmation alert and the "La respuesta se envió." message must still pass unchanged.